The item models' newInstance method takes a project-specific HostActivity, and even that type is imported from two different packages (host and activity). That ties the shared item-model library to one host app. Item models should accept any AppCompatActivity so other apps can reuse them.

Right now ScoreReferenceModel.newInstance takes a HostActivity from the host package, and the IItemModel interface it implements imports HostActivity from the activity package. This model doesn't use the activity at all. It builds a ScoreReferenceViewModel around itself and ignores the listener. Many other models just return this. So the concrete type pins nothing down here, but it still forces a dependency on a specific host class. The cleanest fix is to widen the interface parameter to the standard androidx.appcompat.app.AppCompatActivity. Changing only the interface would break the @Override on every implementer, so each one has to move at the same time.

Implementers that forward the activity to view models, such as YesNoQuestionViewModel, SegmentedQuestionViewModel, ToolLinkQuestionViewModel and GalleryQuestionViewModel, probably need their constructors widened too. Any code inside them that relies on HostActivity-specific members still needs a look. A compile check across all implementers is the main test. A check that ScoreReferenceModel still returns a fresh view model per call would also help.